Calling `submitStat` currently does nothing. The statistic type is accepted and then dropped, so no usage statistics reach the server. Statistics should be kept on the device and sent. Any that fail to send, for example while offline, should go out with the next attempt instead of being lost. The server's view of app usage should stay complete even with an unreliable connection.

Today `submitStat(type)` has an empty body, so every caller's statistic disappears. A fire-and-forget request per call would still lose whatever fails offline. I want to persist each statistic first, as a `Statistic` row through `AppDatabase`, and then send all pending rows in one request. I'll delete only the ids the server says it stored. That way a failed or partial request leaves the rest queued for the next call, and we never depend on the request as a whole succeeding. If `AppDatabase.getInstance()` returns null I just return, since there's nowhere to store anything. A null type becomes an empty string.

The pending rows are probably managed database objects, so I'll send `copy()`s, because the request body is what gets serialized. This needs `getPendingStats`, `deleteStats` and `api.submitStats` to exist. The response's `data` must be the list of stored ids, and that still needs a check on the server contract. A test should pin down three things. A failed request keeps every stat. A success deletes only the returned ids. The next call resends the leftovers along with the new one.